The report style that feeds the Generate Reports dialog's settings to the report engine no longer fits the rest of the project, so the build breaks. It reads the decimal precision through an outdated preference key. It calls methods on the intelligence and belief-propagation panels that those panels no longer offer. It also overrides K-centrality and topic-analysis parameters that the base report style and the dialog no longer have. The dialog's settings should again reach the reports. The precision chosen under report formatting should be the value the reports use.

This class turns what the user picked in the Generate Reports dialog into report parameters by overriding methods of DefaultReportStyle. It reads each value from the dialog's panels or from the controller's preferences. Right now it refers to names that the surrounding code probably no longer provides. getDecimalPrecision looks up OraConstants.Preference.REPORTS_DECIMAL_PRECISION. The intelligence overrides call isWhoAnalysis, isHowAnalysis and so on. The belief node list is built from getBeliefNodeList alone. There are also whole sections for K centrality and topic analysis, plus intelligence overrides for a K-centrality radius and implicit location networks.

The precision key matters most to get right. ReportFormattingPanel is where the user sets the precision. It is moving to OraConstants.Preference.REPORTS_PRECISION for both loading its spinner and saving it. If this class kept the old key, it would read a different preference from the one the user edits, or fail to compile. So I switch getDecimalPrecision to REPORTS_PRECISION. getDecimalPrecision returns the boxed Integer on purpose, so a missing preference comes through as null and is not unboxed here. That behaviour stays as it is.

For the intelligence report panel I call what it exposes now: getWhoAnalsysis, getHowAnalsysis, getWhereAnalsysis, getWhatAnalsysis and getWhyAnalsysis. The spelling is odd, and it is unclear why, but those are the names I have to match. I won't rename the panel methods from here. That would touch other callers and is outside this fix. I drop getIntelligenceKCentralityRadius and getIntelligenceCreateImplicitLocationNetworks. Every override in this class carries @Override, so keeping them only makes sense if DefaultReportStyle still declares them, and it probably does not. For the same reason I drop the whole K-centrality section, the topic-analysis section and getBeliefPropagationRankedEntityParameters. Those overrides also reach dialog.kCentralityReportPanel and dialog.topicAnalysisReportPanel, which the dialog probably no longer holds. Keeping stubs instead would leave dead code tied to types that may not exist. I still need to check whether the imports for RankedEntityParameters, TopicAnalysisParameters and Graph are now unused, and whether createRankedEntityParameters has other callers.

The belief propagation node list needs care. The panel's getBeliefNodeList now seems to give node ids, not nodes. To turn ids into ParameterNodes, the wrapper also needs the nodeset they belong to. So I build the ParameterNodeList from getBeliefsNodeset() together with getBeliefNodeList(), and I update the comment to say so. One edge case is a beliefs nodeset that is null or does not contain some of the ids. I should look at how ParameterNodeList resolves ids in that case and not assume it fails quietly.

Other parts of the project are changing at the same time to match the same library layout. OraFrame takes MemoryMonitor and PropertiesManager from new packages, and it sets the DynetML load options on the loader directly. A new report selection wizard also adds its own DefaultReportStyle subclass. None of that needs edits in this class. It does mean this class has to compile against the same DefaultReportStyle, so I will build the whole module after the change, not just this file.

A test should check that a precision saved through ReportFormattingPanel is the value getDecimalPrecision returns, and that an unset preference gives null rather than throwing. It should check that each getIntelligence*Analysis override reflects the matching checkbox on the intelligence panel. For belief propagation, it should check that ids picked in the panel come back as ParameterNodes of the beliefs nodeset, in the same order. Beyond that, a full compile is what shows that the dropped overrides really have nothing left to override.